When a saved server port holds the placeholder "Undefined" rather than being empty, the one-time migration that builds the full web service address treats it as a real port. The resulting address for either server slot is probably unusable. The migration should fall back to the plain server IP in that case. Separately, the file logger can leave the log file open when a write fails, and it should always release it.

The migration runs when the full address for a slot is still "Undefined". It uses webServiceIP directly only when the port is null or empty. Otherwise it goes into the branch that counts colons to detect an existing scheme or port, which probably joins the IP and port together. The stored port can evidently also be the literal "Undefined", so that string ends up treated as a port. I'll add a "Undefined".equals check to the existing condition. Putting the literal first avoids a null dereference, although the null test already comes earlier. The same fix has to go into the second slot, webServicePort2 and webServiceIP2, because that block mirrors the first. A test should cover each slot with the port set to "Undefined", empty, and a real value, and check that the first two give just the IP.

In the log writer, the FileOutputStream and OutputStreamWriter are closed only at the end of the try body. If append or flush throws, both stay open. Moving them into try-with-resources closes them on every path, so the explicit close calls can go. The existing FileNotFoundException catch still covers the constructor. The other catch clauses still need a look to confirm that close's IOException is handled.